Many icon classes center their drawing by calling a helper named `j_2.a`, a name that says nothing about what it returns. That makes the centering math hard to read and review. The helper should get a descriptive name, with every caller updated and no change to rendering.

Each icon's draw method computes scaledSize as the viewport size times scale. It then passes `j_2.a(canvasWidth, scaledSize, 2.0F, posX)` as the last argument to `BoxTranslation.translate`, which handles the vertical axis itself. From the arguments, the helper probably returns the x at which a box of scaledSize sits centered in the width, offset by posX. That is the left edge. The name `j_2.a` hides this. Readers have to open the helper to follow the centering in CloudIcon and in every other icon that copies the same pattern.

I'm renaming it to `BoxLeftEdge.of` in the same package. Its name then pairs with `BoxTranslation.translate`. I'm not inlining the arithmetic at each call site, because that would duplicate it across many icons. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. The arguments and their order stay the same, so rendering shouldn't change. A test should confirm that the left edge for a known width, scaledSize and offset is unchanged.